Several Robolectric test classes repeat the same setup code. Each one builds a logged-in account with a token by hand and keeps its own private way of opening the main tabs after consent. This duplication makes the tests harder to keep in step. The shared base should provide these steps so each test class only states what is particular to it.

In LoginSessionTest, the setup builds a UserInforBean, sets the token "token-7" and the UserInfo, and stores it through MyApplication.getInstance().setUserInfo. A private startMain marks "isFirst" as false, builds MainActivity with setup(), calls settle() and returns it. StartJobsTest carries the same two pieces word for word, and CatalogueDetailJobsTest and PrescriptionJobsTest repeat the login. I am moving logIn(token, info) and startMain() into AppTest so every subclass shares one version. A separate helper class is the alternative, but startMain depends on the instance settle(), so it belongs in AppTest.

In this class, setUp calls logIn("token-7", user) and keeps its three refresh flags. The private startMain goes away, because the inherited protected one has the same body. I still need to check that nothing here depends on the private copy's behaviour. Imports of UserInforBean, Robolectric or PrefrersUtil may now be unused here and should be trimmed if so. The existing tests should pass unchanged, and that is the check.